The NotificationMgr API is being renamed for clarity. Cancelling a notification by id and initializing notifications at startup should read as what they actually do. This keeps callers such as the meeting reminder code easy to follow and consistent with the rest of the notification API.

MeetingReminderHelper2 clears notification id 20 in two places. The first is just before it shows the meeting reminder notification, in the branch where autoCall is false. The second is in the cleanup path that nulls reminderPendingMap and meetingListViewModel. Both calls go through NotificationMgr.cancelNotification. NotificationMgr's methods are being renamed alongside this: cancelNotification becomes removeNotification, and initNotification becomes ensureNotificationChannel, as in ConfUIStatusMgr. So this file has to follow, or it stops compiling.

I am keeping the change mechanical. I swap the method name, and the same context and the same id 20 pass through at both sites. I am not reworking how the reminder notification is replaced. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the reminder notification with id 20 is still dismissed before a new one is shown and on cleanup.